The map screen's address lookup for the "from" and "to" points runs in the background and can finish after the user has left the screen. When that happens the app can crash trying to post the result. A late-finishing lookup should quietly do nothing once the screen is gone. Users navigating away mid-lookup should not see crashes.

In fragment_map, a background thread calls ConvertPointToLocation for the "from" coordinates, then for the "to" coordinates. After each lookup it calls getActivity().runOnUiThread to set opisFrom or opisTo and update views. The geocoding call can be slow. If the user leaves the screen meanwhile, the fragment detaches, getActivity() returns null, and the call throws a NullPointerException on the worker thread. Even when the activity is still there at posting time, the fragment may detach before the Runnable runs. The Runnable then touches views of a fragment that is no longer added.

So after each lookup I read getActivity() once into a local. If it is null I return from the thread, which also skips the "to" lookup. Otherwise I post through that local, so a second getActivity() call can't race to null. Inside each Runnable I bail out if isAdded() is false. Both the from and to paths need this. The tab-2/3 skip in position mode stays as it is. A test should detach the fragment during a slow lookup and check that no crash happens and no views are updated.